In the generic app's web view screen, every link on a page opens inside the same view. That includes links to unrelated sites, and those pages can then reach the app through the web bridge (ClientInterface) just like the page the app was configured to show. Links that stay on the configured page's own site should keep opening in place. Links to any other site should open in the device's browser instead, so that only the given site talks to the app.

Right now WebViewFragment installs a plain WebViewClient. Every navigation stays inside the WebView, and the JSInterface added under INTERFACE_NAME is exposed to whatever page ends up loaded. The fix is to decide per link. I take the host of the URL passed in under URL_KEY when the arguments carry one, and I override shouldOverrideUrlLoading. When the clicked URL's host equals that host, I return false so the view loads it. For anything else I start an ACTION_VIEW intent with the URL and return true. I compare hosts exactly rather than checking prefixes or domain suffixes, because a prefix check on the full URL is easy to fool and subdomains aren't needed here.

There are edge cases. When the fragment shows raw HTML and has no URL, the site is null, so every link goes to the browser. That seems the right default. URLs with no host, like mailto, also go out via an intent. I don't handle the case where no app can take the intent. That probably needs a look, but it's outside this task. The class comment needs to describe the new link rule. For the test, in the navigation test for the About page, I'll fetch the WebViewClient from the Robolectric shadow. A link under the same base must not be overridden. An external link must be overridden, and after idling, the last started intent's data should be that external URL.